The per-rider image feed screen misbehaves when paging and refreshing. Scrolling to the bottom keeps firing new page requests even while one is still in flight, and it keeps asking for more pages after the server has run out of results. That produces duplicate items and wasted network calls. Pull-to-refresh can mix stale results from earlier requests into the fresh list. Requests also keep running after the screen is closed. The feed should load each page once, stop at the end of the data, refresh cleanly, and stop network work when the user leaves.

Right now `getData` builds a brand-new Volley `RequestQueue` on every call. It shows the loading view, posts the page number, and appends whatever `resultData` holds to `lists`. The scroll callback increments `pageNo` and calls `getData` unconditionally inside `runOnUiThread`. The `loading` field is declared and initialised to true, but in the lines I can see it is never read or updated. So nothing stops a second or third page request while one is pending, and nothing notices that the server has no more pages. Every scroll past the bottom bumps `pageNo` again.

The fix is a small state machine on the activity. `loading` becomes true at the start of `getData`. It becomes false at the end of both the success listener and the error listener, after the loading view is hidden, so the guard can't get stuck. A new `lastPage` flag is set when the server returns an empty `resultData` array, or when `resultStatus` isn't "true". The scroll handler then returns early if either flag is set, before touching `pageNo`. Checking inside the UI-thread runnable rather than in the listener keeps the read on the same thread as the writes from Volley's callbacks, which run on the main thread.

For refresh and teardown I want one queue per activity, created lazily in `getData` and kept in a field. That lets me tag each request with the activity and cancel by tag. On refresh I cancel outstanding requests so a late page-3 response can't land in the fresh list. Then I clear `lists`, notify the adapter right away so the RecyclerView doesn't hold positions into a cleared list, reset `lastPage`, and start again at page 1. `onDestroy` cancels by tag and stops the queue. I could instead keep the per-call queue and track individual requests, but that leaks a queue and its thread pool per page, and cancelling by tag on a shared queue is simpler.

Edge cases: an error response only clears `loading` and leaves `lastPage` unset, so the user can scroll again to retry. But `pageNo` has already been incremented, so the retry asks for the following page. That still needs a look. Volley skips the listeners of a cancelled request, so `loading` may stay true after a refresh cancels a request. That is harmless, because the new `getData` sets it true again and its own response clears it. The non-"true" branch also marks the last page, which covers the server's "no data" reply on page 1.

A test should pin down that repeated scroll-to-bottom events during a pending request cause only one request. After an empty page, no further requests should go out. A refresh mid-load should leave only page-1 items in the list, and destroying the activity should cancel pending requests.